The project's debug-logging helper in the tools package is moving from `Printer` to the shorter name `pr`, and the XMPP connection class still imports and calls the old name. Once the rename lands, that class stops compiling, which breaks chat delivery, chat states, blocking, seen receipts and the fallback that asks the server to wake an offline user's XMPP client. Every logging call in this class should use `pr` and log exactly what it logs today. Nothing about messaging behaviour should change.

This connection class logs in several places through `Printer.Print`. It logs when an error reply to a `SearchUser` message shows the user has no XMPP, and it logs the body of each incoming message. It also logs the user being blocked, stanza IDs of received seen receipts, and Volley errors in `logVolleyError`. One use is a method reference rather than a call: `Printer::Print` is handed to `MainNetwork.sendEnableXMPPCommand` as the response callback. That happens when the last wake-up request for the recipient, read from `XMPPTempShareData.getData`, is 0 or older than `XMPPConfig.CALL_USER_WITH_GCM_DELAY`. The helper is being renamed to `pr` across the codebase, and the chatting fragment is switching over the same way. So this file has to point at the new class, or the build breaks.

I am doing a straight rename rather than adding a forwarding `Printer` shim, because a shim would keep two names for one helper. The aim is one name. Keeping the same `Print` method name on `pr` means each call site only swaps the class qualifier, and the logged text stays exactly as it is. The `Print` method itself keeps its name, even though it is capitalized unlike a usual Java method, because changing it is outside this rename.

The method reference needs the most care. `pr` appears to carry several `Print` overloads: the fragment calls it with a String and a response, with a `VolleyError`, and with a boolean. So `pr::Print` must resolve to a single overload matching the listener type `sendEnableXMPPCommand` expects, probably a one-argument String listener. Overload resolution should pick the most specific one-argument form, but I still need to confirm that against the actual overload set. I also need to make sure no argument type here loses its match. `message.getBody()` may be null for stanzas without a body, and that should reach the same overload it reaches today. The other calls pass strings or `error.toString()`, so they stay simple.

Nothing else in the class changes. The block, seen-receipt and chat-state logic, the content-provider update, and the Volley error path all behave as before. Other files that still reference `Printer` need the same update, and a project-wide search for leftover references should come back empty. There is no new behaviour to test. The real check is that the module compiles, especially the `pr::Print` reference, and that existing tests still pass. If there is a test around the wake-up command path, it should still see the same log output.